In the news and knowledge search tabs, scrolling to the end of the list while the first page of results is still loading can leave the search stuck, with the spinner running and the loading state never clearing. A load-more that arrives before the first page lands should not break the search.

Right now `onLoadMore` advances `pageNum` unconditionally and then requests the next page. The `loading` guard in `loadResults` only covers first-page requests, because later pages set `loading` to false there, so a load-more is never held back by it. If it fires while page 0 is in flight, `pageNum` has already moved on. I expect the page-0 response then gets handled as a later page, because the callback reads that same field to tell them apart. That would leave `loading` set and the refresh layout spinning. The knowledge tab has the same shape with `pageIndex`.

I'll check `loading` at the top of `onLoadMore`, before the page counter moves. When it is set, I'll call `recyclerView.loadMoreComplete()` so the footer doesn't hang, then return. Guarding inside `loadResults` would come too late, since the counter is already bumped and never rolled back. I'll make the same change in both fragments and update their comments. A test should call `onLoadMore` right after posting the search event, let the request settle, and assert that `loading` is false and that `refreshLayout` is not refreshing.